The group delete tests (and the matching pool delete tests) are flaky. Their helper clicks the detail page's Delete button as soon as the section name appears, even though the button may not exist yet. After a delete, the tests check the account and model before the detail page has finished closing, so leftover UI can interfere with the next test. The tests should wait until the UI has actually reached the expected state before acting or asserting, so that they pass reliably.

The delete helper currently waits only for `ProgramFixture.section(name)` to be non-null. It then posts a `doClick` on the Delete button, found through `ProgramFixture.find(UserGroupDetailPage.class)`. The section can show up before the detail page or its button has been built. In that case `button(...)` probably returns null, and the click fails on the EDT, or no click happens at all. The fix is to add the Delete button's presence to the same `waitFor` condition. The message string goes into a local `delete` so the wait and the click look up the same label. The `invokeLater` stays, because the confirmation message is modal.

After deletion, the tests inspect the account and the group model. In the refused case, the check runs right after the messages are dismissed. In the empty-group case, it only waits for the group to leave the model. Neither waits for `UserGroupDetailPage` to go away. The page probably closes asynchronously after the dialogs, and a lingering page can race with the next test's `find`. So I make both tests also wait until `find(UserGroupDetailPage.class)` is null. In the refused test this is a separate wait placed before the `assertNotNull` checks. In the deleted test it is combined with the model condition.

`PoolDeleteTest` has the same helper and the same empty-delete test, so it gets the identical treatment using `PoolDetailPage`. The timeout stays at 30 like the existing waits. The assertions themselves stay the same. The tests should still pin down that a group with users stays in both the account table and the model, and that an empty group leaves both.